The colour-picker disc in MyColorTouchView keeps its radius and on-screen centre in fields named red, green and blue. Anyone reading the hit-test sees "distance <= red" and "x - green" and can't tell what the code means. The fields should be named for what they actually hold, and the colour-sampling check should say plainly that it is looking for transparent pixels. Behaviour must stay exactly as it is.

Once the layout is known, the view sets ColorChannels.red to half the disc bitmap's height and sets green and blue to the screen location plus that value. So the three statics are really a radius and a centre x/y, not colour channels. The touch test measures the distance from the touch point to (green, blue) with Math.hypot and accepts it when the distance is <= red. Nothing in that is wrong. The names just hide the geometry, and the class javadoc in ColorChannels talks about colour channels too. Separately, the pixel sampler compares getPixel against a bare 0 before calling invalidate.

I'll rename the statics in ColorChannels to radius, centerX and centerY and rewrite its doc to describe the disc. I'll then update every use in this view. I'm keeping them as statics in the shared class rather than moving them into instance fields on the view, because that would change the lifecycle, and any other reader would have to be reworked. Other code probably touches these statics too, so I'll search the project for red, green and blue and update every reference, or it won't compile. The pixel check becomes Color.TRANSPARENT, which needs the android.graphics.Color import. It has the same value as 0, so behaviour is unchanged. A test should pin down that the hit-test still accepts a point exactly at the radius and rejects one just outside it, and that a fully transparent pixel does not trigger a redraw.